In the login fragment's VPN warning popup, the dialog variable is named `builder` and its dismiss row is named `clearApp`. Neither name says what the thing is. Rename them to match their roles, so the popup code reads clearly, in line with the naming cleanup happening elsewhere in the app.

In `vpnPopupWarning`, `builder` is not a builder. It already holds the `AlertDialog` that `create()` returns, and later it is dismissed, made cancelable, given its view and shown. The `LinearLayout` found by `R.id.lnr_cancel_vpnPopup` is the row that cancels the popup. Calling it `clearApp` suggests it wipes app data, which could mislead whoever maintains this next. I'll rename the dialog to `vpnDialog` and the row to `cancelPopup`, matching names like `actAccDialog` and `dialogView` used in the other fragments.

This is a pure local rename. The layout, the view ID, `setCancelable(true)` and the dismiss-on-click behaviour all stay exactly as they are. Both variables are local to the function, so no other call site should need an update. A quick compile check is enough. If there is a UI test, it only needs to confirm that tapping the cancel row still dismisses the dialog.